The support screen's view model exposes its payload as an untyped value, so every observer has to cast it to the support data before using it. I want the support data exposed with its real type, so observers stop casting blindly and type mistakes surface at compile time.

Right now SupportViewModel holds `supportData` as `MutableLiveData<Any>`, and its KDoc even warns that observers must cast the payload themselves. The cause is probably upstream: the use case likely returns a loosely typed result, as AboutUsUsecase did with `UsecaseResult<*>`. That still needs a look in SupportUsecase. I want to type the LiveData as `SupportModel` and drop the stale comment. The cleaner fix is a typed use-case result, not a cast inside the view model, which would only move the unchecked cast one layer down. I am doing the same across the other profile view models.

The `when` over the result and over the error type may stop being exhaustive once the types tighten. So I add an empty `else` to both. That keeps the current behaviour: any unlisted error leaves `errorState` untouched. Observers of `supportData` must drop their casts. A test should check that a success posts a `SupportModel`, that the three listed errors reach `errorState`, and that any other error type leaves it unchanged.